A few spots in the `deportes` form class copy a value into a local variable that is read once, or never used meaningfully, and then work through that alias. This happens in the form's event-registration loop, in `symbolAppend`, and where the null-value thunk is set up. The aliases add noise, make the code harder to follow, and leave an import that is needed only for one of them. I want these places simplified so they read directly against the fields and static members they really use. Behaviour must stay exactly the same.

In the form setup, `events$Mnto$Mnregister` is copied into a local `events`, and the local is used only as the start value of the loop that walks the list. In `symbolAppend`, three locals are made up front. `symbols` holds the list built from `argsArray`. `apply` holds `Scheme.apply`, typed as `Procedure`. `method` holds `strings.string$Mnappend`. Each one is read exactly once: `symbols` seeds `rest`, and `apply` and `method` are used only in the final `apply2` call. In the static method setup, a `nullValueMethod` local is built, given its "source-location" property, and then assigned to `nullValueThunk`. None of these aliases adds any meaning, and the `Procedure` import exists only for the `apply` local.

The fix is to inline each alias. The loop starts from `events$Mnto$Mnregister` directly. `rest` starts from `LList.makeList(argsArray, 0)`. The append call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. `nullValueThunk` is constructed in place and its property is set on the field. After that, the `gnu.mapping.Procedure` import is unused and should be dropped, assuming nothing else in the file refers to `Procedure`. I need to check that with a search before removing it.

There are a few points to get right. Reading the static fields at the point of use rather than caching them first does not change timing here. The list field is read once as the loop's starting value, and `Scheme.apply` and `string$Mnappend` are read once each, just later than before. That could only matter if those fields changed in between, and nothing inside the loop touches them. For the thunk, the property is now set on `nullValueThunk` after assignment instead of before. This is probably fine as long as nothing reads the field between the two statements, and nothing does. I am keeping the existing comments about newest-first iteration order as they are, because they still describe the loop.

No new behaviour needs a test, but existing coverage should still hold. `symbolAppend` should return the concatenated symbol in argument order and raise WrongType on a non-Symbol argument. Form initialization should still register every event pair. The null-value thunk should still return null and carry its source-location property.